In the dashboard's matches rows, tapping the last card always opens the full list. That is wrong when the row already holds every result, or for rows whose last card is a real member. Tapping that card should open that member's profile.

Right now callviewprofile treats pos+1 == getItemCount() as a "View All" tap for every request type except 1389 and 1403. That assumes the last card is always the "+N more" card. It isn't when the row has no more results than it shows, so a real member's card becomes unreachable. The premium row (1389) and the mutual row (1500) also show a member in their last slot. 1403 should no longer be exempt, since it is being dropped from the vertical-layout types in SnapAdapter, so 1500 takes its place in the exemption. Any other code that special-cases 1403 probably still needs a look.

Checking the row's total count against what it holds is more accurate than adding more request-type exceptions. I'll compare totalResultCount with matchesList.size() and treat the last card as "View All" only when the total is larger. Tests should check three things. A full row opens the profile from its last card. A truncated row still calls onViewAllClicked. Rows 1389 and 1500 always open the member's profile.